When the app asks the box for a link restart while it is already linked (for example after switching the app language), the link drops and reconnects at once. A status check can then miss the restart entirely. The link should stay down for about a second, as it does when the box restarts itself, so that the drop and the recovery are both observable.

Today a type 1 message that arrives once boxHost is known calls closeSocket() and then startConnecting() right away. The SocketConnectThread begins trying the box immediately, so a linked session can come back before anything watching status or isConnected notices that it went away. Losing the input stream also calls startConnecting(), and there an immediate retry is what I want. So I am giving startConnecting a delay argument and passing it to SocketConnectThread, which sleeps before its retry loop. If it is interrupted during the sleep it returns without connecting. I take the value of status == 4 before calling closeSocket(), since that call probably changes status. A restart during a live link waits 1000 ms. A restart while the app is still connecting, and the lost-link path, pass 0.

Because the connect loop checks Socketclient.connectThread == this, a newer attempt still replaces a delayed thread that is sleeping. The language-switch test moves into MainAdasActivityTest. It should check that the rebuilt main screen links again, with isConnected, the ADAS layout and the SD card checkbox, and that the box receives "0/9/0".